The SQL date adapter in app.sqltypes is written against a JSON layer whose names are opaque: the base class v_2, the factory w_2, the Gson-like e_2, the reader and writer types under t3, and one-letter methods such as b, d, z, v, x, k, m and w. Nobody can tell what the adapter does without guessing, and it does not line up with the rest of the codebase, which is moving to the real Gson library. The adapter should plug straight into Gson as an ordinary type adapter. Its behaviour should stay the same: same date format, same null handling, same error message.

Today SqlDateAdapter extends v_2<Date>. Its FACTORY is a w_2 whose b method returns a new adapter only when the token's raw class, obtained through c(), is exactly java.sql.Date. Subclasses get null. Reading peeks with z(); a NULL token is consumed with v() and null is returned. Otherwise the adapter takes a string with x() and parses it under a lock on this. A ParseException becomes an r_2 whose message names the input and includes the path from k(). Writing emits m() for null, and otherwise formats the value under the lock and writes it with w(). Every operation maps directly onto Gson's TypeAdapter and TypeAdapterFactory API. Because of that, I'm renaming rather than redesigning.

I'll use Gson's own types. TypeAdapter and TypeAdapterFactory replace v_2 and w_2. create(Gson, TypeToken) replaces b(e_2, s3.a_2), and getRawType replaces c(). On the reader side, read uses peek, JsonToken.NULL, nextNull and nextString. getPreviousPath feeds the error message, and JsonSyntaxException is thrown in place of r_2. write uses nullValue and value(String). I could wrap the old types behind adapters, but that keeps the opaque layer alive. The sibling SqlTimeAdapter and SqlTimestampAdapter, and callers like ExpenseReportService, are moving to Gson at the same time, so a bridge has nothing to bridge.

I'm keeping every behaviour. The exact-class check stays an identity comparison on the raw type, so subclasses of java.sql.Date are still refused. Null handling stays symmetric: null is consumed on read and written as a JSON null. Formatting and parsing stay inside synchronized blocks because the SimpleDateFormat field is shared. The failure text keeps "Failed parsing '", the input, "' as SQL Date; at path ", and the path, and the ParseException stays the cause. I'm treating getPreviousPath as the equivalent of k(), but I want to confirm that the path it reports is the one the old call produced.

The sibling adapters and any place that registers these factories need the same migration, along with the build dependency on Gson. Tests should cover these cases:
- a java.sql.Date round-trips through the factory-registered adapter;
- a JSON null reads back as null and writes as null;
- a subclass token gets no adapter;
- malformed input throws JsonSyntaxException, with the message naming the value and a path, and with the ParseException as its cause.